Clearing the selection in the VPN type radio group of the main screen by passing null crashes when a checked-change listener is attached. Clearing the selection should just leave nothing checked and report no checked item, with no exception.

In MRadioGroup, selecting a button stores it as checkedButton and then, if a checkedChangeListener is set, calls button.getId() and writes the checked item id into the activity's preferences under "VPNType". The check looks only at the listener. A null button therefore passes straight into button.getId() and throws. The existing test clears a bare group with no listener, so it never reaches that branch. MainActivity probably wires a VpnTypeChangeListener onto vpnTypeGroup, so clearing it there fails.

The smallest fix is to add button != null to the listener guard, so a null selection skips both the callback and the preference write. I am not adding a separate "cleared" notification because the current listener has nothing meaningful to store for no selection. In the test, I want to build MainActivity with Robolectric, call selectButton(null) on vpnTypeGroup, and assert that directButton is unchecked and getCheckedItem() is null. That covers the wired-listener path.